Moving or deleting a video folder can lose data, and the progress display is misleading. If a file fails to move, it is still treated as moved. A source can be deleted before its copy is fully written. A folder that could not be deleted still disappears from the list. The counter stops one short, showing "3/4" and 75% when it is done. When the list becomes empty, stale rows can stay on screen. Failed files should stay where they are and count as not moved, folders should stay listed until they are really gone, and progress should end at n/n and 100%.

The move task in this activity first tries FileUtils.moveFile. If that throws an IOException, it falls back to moveFileQuietly, which calls moveFile and swallows any exception. Whichever way it goes, the loop then adds the destination to movedPaths and publishes progress. So a file that failed both attempts is still queued for rescanning and still counted. The fix is for moveFileQuietly to return whether the copy succeeded, and for the loop to skip the file when it did not. I prefer this to letting the exception reach doInBackground, because one bad file should not stop the rest of the batch, and the current structure already expects per-file recovery.

Inside moveFile, the source delete sits inside the inner try, before the finally that closes the output. The comment promises that an exception skips the delete, but out.close() can still fail after the source is gone. For a buffered or remote-backed stream, that close is where the last bytes get written. I'll move the delete after the inner try/finally, so it runs only once the output has closed cleanly. The outer finally still closes the input on every path. I'll update the doc comment to say the close must succeed too.

Both tasks publish the zero-based loop index. onProgressUpdate uses that value for the progress bar, the "x/fileCount" text and the percentage, so the last update reads one short. I could add one inside onProgressUpdate, but that would spread the off-by-one across the display code. Publishing i + 1 fixes all three outputs together. In the move task the publish happens only after a successful move, so a skipped file leaves a gap, and the counter may not reach fileCount if anything failed. That seems honest. The integer-division example comment should drop the word "index". The bar's maximum is probably fileCount, but that still needs a look.

In both onPostExecute handlers, selectedFolder.delete() is called and its result ignored, and then folderList.remove(selectedPosition) runs anyway. When a file could not be deleted or moved, the directory is not empty, so File.delete fails. The folder then vanishes from the UI while it still exists on disk. I'll remove the entry only when delete returns true. The adapter refresh and empty-state handling that follow stay as they are. The folder remains visible, so the user can retry.

There is one more display bug. The branch that shows "Tap on (+) icon to create folders" only toggles the empty text and never hands the now-empty folderList to the adapter. Rows from before can therefore remain visible behind the message. I'll call folderAdapter.setFolders(folderList) there too. Other activities that share this move-and-copy pattern probably need the same treatment, and I'll check them.

Tests should pin down several things. Deleting a folder of n files should end at "n/n" and "100%". A file whose copy fails should remain at its source and should not appear in movedPaths. If the output's close fails, the source should still exist. A folder that still holds files after a delete or move should keep its entry in the list. And when the last folder is removed, the adapter should report zero items while the empty text is visible.